The community presenters reach the same backend calls through two parallel sets of helpers and several differently named API methods. Some use createApi/request while CommunityHomePresenter uses createService/subscribe. Comment lists are fetched through getComments, getLatestComments or getUserComments depending on the screen. Follow, praise and banner calls also carry names that differ from other code. This makes it hard to tell which calls hit the same endpoint, and it invites drift. I want every community screen to use one presenter helper pair and one name per endpoint, with no change in what users see.

In this presenter, loadBanners, loadComments, addAttention and praise each build the API with createApi(ApiService.class) and pass the call to request along with view.bindToLifecycle() and a BaseObserver. The calls are getBanners, getComments("1"), addAttention(id) and addPraise(id). CommunityHomePresenter already uses createService and subscribe for the same banner and latest-comments work, so the base presenter exposes two ways of doing one thing. The service interface probably has several methods that point at the same endpoints too. The user-detail, attention and user-community presenters repeat the same pattern with getUserComments(params) and getAttentionGames().

I am moving every call site onto createService and subscribe and onto one method name per endpoint. Banners become getCarousel. All comment fetches become getCommentList, taking the page string here and the params map where type and long_uid are sent. Follow becomes addFavoriteResource, praise becomes praiseComment, and followed games become getMyFavorite. I could keep the old names as thin delegates to the new ones, but that keeps the duplication I want gone. The getCommentList overloads take a String or a Map, so resolution is unambiguous. The observers, lifecycle binding, loading and refresh calls, and the fixed page "1" stay as they are. This is a rename, not a behaviour change.

The interface annotations for the new names still need a check, so that each one resolves to the same path and parameters as the method it replaces. I especially want to confirm that addAttention and addFavoriteResource hit the same endpoint. Once nothing calls createApi, request or the old service methods, they can probably go, but I need to search the rest of the project first. A test should pin each presenter action to the same request URL and query or form parameters as before. The build itself will catch any stale reference.